CanonicalTrack relies on a shared helper in an unnamed package just to format its duration, and the data model shouldn't have that dependency. The model should format its own duration text, as "0:00" for zero or negative values and with hours only when present.

Right now CanonicalTrack.formattedDuration calls ComposeHelpers.formatDuration on the duration converted to Int, so a plain data model imports a helper from the `unnamed` package. Song does the same thing. I want the models free of that import, so I'll give each file a small private formatter. A shared public utility would just bring back the coupling. The formatting rules: zero or negative seconds render as "0:00". At 3600 seconds or more the output becomes h:mm:ss with zero-padded minutes and seconds. Below that it is m:ss, with minutes unpadded and seconds padded. I can't say for sure these match ComposeHelpers exactly, so that comparison still needs checking.

Song gets the same treatment in its own file. Other callers of ComposeHelpers probably exist and need a look before anyone deletes it. The outer `duration?.let` stays, so a null duration still gives null. Tests should cover 0, negative input, 59, 60, 3599, 3600, 3661 and a null duration.